The Dagger factories in the DI layer, UpdateViewModelFactory among them, still refer to the repository for the IP-cliente group product data as GroupProductIPClienteRepository2. The repository in app.garnetor.data is meant to be known as GroupProductIPClienteRepository. Until every injection site refers to it by that name, the dependency graph is inconsistent and will probably not compile. The update view model, the daily and monthly coverage use cases and the non-manual coverage use case should all receive this repository under its intended name. Wiring and behavior should otherwise stay exactly as they are.

Today UpdateViewModelFactory imports app.garnetor.data.GroupProductIPClienteRepository2 and uses that type in three places. The first is the public Provider field groupProductIPClienteRepository. The second is the parameter in both long constructor and create-style signatures. The third is the plain-instance parameter in the static method that builds an UpdateViewModel from already-resolved dependencies. The factories for CoberturasPDVAvanceDailyUseCase, CoberturasPDVAvanceMonthlyUseCase and GetCoberturasNoManualUseCase use the same "2" type for their provider fields, constructors, create methods and static provide methods.

The need is a naming correction. The repository should be referenced as GroupProductIPClienteRepository from the same package, app.garnetor.data. The trailing "2" is unclear; nothing in these factories depends on it meaning anything. Probably the class itself, or its binding in AppModule, moves to the unsuffixed name at the same time, and that still needs a look. If the declared type and the factories disagree, javac fails on the import before Dagger's graph is even considered.

I will change only the type token: the import, the Provider generic argument, and the parameter types. Every field and parameter name stays as it is, including groupProductIPClienteRepository here, coberturaSorter in GetCoberturasNoManualUseCaseFactory, and groupProductIPClienteRepositoryProvider in the daily and monthly coverage factories. Renaming those would touch far more lines and any callers for no gain. Parameter order also stays fixed. The Javadoc in GetCoberturasNoManualUseCaseFactory says the argument order must follow the module method, so I swap the type in place and keep its position. That same comment names the type explicitly, so it gets the new name too.

For edge cases, I should check that no other import of the "2" name remains. That includes the other factories in com.fenmelor.pic.di, the generated component, UpdateViewModel's own constructor, the AppModule provide methods that take this repository, and the use case classes themselves. Neighbouring types such as QuariNiaRepository2 and AnswerRepository2 also carry a "2". They are out of scope and stay untouched. Since the package stays app.garnetor.data, no import path changes beyond the simple name.

As for tests, the main check is that the project compiles and the Dagger graph validates with no leftover reference to the old name. A focused test could build each affected factory's static provide method with a stub GroupProductIPClienteRepository. It would then confirm that the same instance reaches the module or view model, and that Preconditions.checkNotNullFromProvides still rejects a null from the module. That pins down that only the type changed and the wiring stayed the same.